Restoring the saved session cookie in SessionCookieJar leans on two small in-house helpers, one that splits the stored "domain|name|value" string and one that raises the validation failures. Each failure is followed by an odd dead `throw null`. I want the restore path to rely only on the standard Kotlin string utilities and plain Java exceptions. Failures should keep the same messages and still surface as IllegalArgumentException, with no unreachable statements left behind.

Right now the constructor reads the stored value under AuthStore.KEY_SESSION_COOKIE, splits it on '|' into at most three parts with StringsKt2.split, and checks four things. The domain must canonicalise through Domains.toCanonicalHost. The name and value must already be trimmed. The literal "/" must start with "/". Each failed check calls Preconditions.fail with a message and then does `throw null`, which only exists to tell the compiler the branch ends. Probably Preconditions.fail throws IllegalArgumentException; I should confirm that before relying on it. I'll switch the split to StringsKt.split with ignoreCase false and limit 3, which keeps the "value may contain '|'" behaviour. I'll replace each fail-plus-throw-null with a direct `throw new IllegalArgumentException(...)` carrying the same text, and then drop both imports.

The path check compares a constant with itself and can never fail. I'm keeping it as-is rather than widening this change. After this, any other callers of StringsKt2 and Preconditions still need a look before those helpers could be removed. Tests should pin down several cases. A stored value whose third field contains '|' must round-trip. A value with fewer than three parts must be ignored silently. An untrimmed name or value, and a domain the canonicaliser rejects, must each throw IllegalArgumentException with the exact message.